The cached status bar height and navigation bar height in DimenCache are wrong. They return the full screen height and the screen width instead of the actual bar sizes. Any layout that pads or offsets by these values ends up badly misplaced or pushed off-screen.

In DimenCache, the status bar getter fills `statusBarHeight` from `ScreenUtils.getScreenHeight()`, and the nav bar getter fills `navBarHeight` from `ScreenUtils.getScreenWidth()`. Both values are whole-screen dimensions, not bar dimensions. So every caller gets a number that is far too large, and because the value is cached after the first call, it stays wrong for the rest of the process. The fix is to source each value from the bar-specific helpers, `BarUtils.getStatusBarHeight()` and `BarUtils.getNavBarHeight()`, in the same utility library. I keep the existing lazy caching unchanged. The import swaps from ScreenUtils to BarUtils.

The "0 means not computed" check has an edge case. A device with no navigation bar probably reports 0, so it recomputes on every call. That is cheap and still correct. I should check whether callers have worked around the old wrong numbers. A test should assert that each getter returns the bar height, not a screen dimension.